When the settings screen is opened with a "page" extra (for example "ad" to land on the ads page) and the device is rotated, the screen jumps back to the page the intent requested. The page the user was viewing should survive recreation instead.

Right now SettingsActivity reads the intent extras every time it is created. With extras present, "ad" sets frontIndex to 5 and any other value sets it to -1, overwriting whatever index was restored from the saved state. Without extras, getExtras() returns null, the call throws, and the catch keeps the restored index. That is why only screens launched with a "page" extra lose their place on rotation: the intent survives recreation, so it wins every time. The fix I want is to apply the extras only on a fresh start, meaning when savedInstanceState is null, and leave the restored index alone otherwise. Rather than clearing the extra from the intent after first use, I would check savedInstanceState, because that ties the rule to recreation itself. I also need to update the comment so it describes the new rule.

In the existing SettingsPagesTest case, I want to keep the ActivityController instead of only the activity. The test should still check that "ad" opens index 5. Then it should select index 1 on the TabContainer, call recreate(), and assert that the front index is 1 and not 5.